The TextWatcher callbacks in ChangePasswordTextWatcher use meaningless parameter names (i, i2, i3). That hides what each argument means and differs from the framework's naming. Give them the standard meanings so readers and future edits don't misuse the positions or counts.

Right now beforeTextChanged and onTextChanged in ChangePasswordTextWatcher take their integer arguments as i, i2 and i3. The TextWatcher contract defines these as start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The meanings differ between the two callbacks: the second int is count in one and before in the other. Opaque names make that easy to get wrong. The sibling watchers (BindPhoneTextWatcher, ChangePhoneSmsTextWatcher, PasswordTextWatcher) have the same problem, and PasswordTextWatcher even has misleading names like refreshTime and contentLength. I'm renaming all of them to match the framework's names.

This is a pure rename. Of its arguments, onTextChanged only looks at charSequence: it checks that it is non-empty, has length exactly 6, and probably checks the other two fields. It never reads the ints, so behaviour stays the same. The Chinese comments and the existing javadoc still hold. No test needs to change. Existing tests of the six-length enabling logic should pass unchanged.